The book-help tab and the "my book help" screen fetch the same paged question list from the API, but they call it by different method names, getBookHelpQuestions in one and getQuestions in the other. The book-help tab also renders its list with the older question adapter instead of the adapter meant for the new book-help question model. We want both screens to go through a single, clearly named paging call and the book-help tab to show its questions with the new adapter. Two names for one endpoint invite drift, and the list should match the data it now receives.

BookHelpFragment loads its first page through FirstPageTask and later pages through MoreQuestionsTask. Both call ApiClient.getApi().getBookHelpQuestions with two or three string parameters, a null or real cursor, and a page size of 10, and both get back a NewBookHelpQuestonBean. The fragment keeps a list of NewBookHelpQuestonBean.QuestionsBean, yet the adapter field and the list setup use QuestionListAdapter, built from a LayoutInflater, the tab index and the activity. MyBookHelpFragment fetches the same paged result through getQuestions, so two API names cover one call.

I am settling on one name, fetchQuestionsPage, with the same argument order (two ids, an optional cursor, a count), and pointing both fragments at it. This is better than keeping one of the old names, because neither name says that the call is paged and both would still need a look at every caller. The API interface also has to change: the old methods get renamed or removed, and probably merged into one declaration. I still need to search for any other callers of getBookHelpQuestions or getQuestions.

For the adapter, I am swapping QuestionListAdapter for NewBookHelpAdapter in the field, in the construction, and in the local handed to setAdapter. The constructor keeps the same three arguments, so NewBookHelpAdapter must accept an inflater, an int and an activity. Any later calls on the adapter in this class, such as adding items or notifying it, probably need to exist on the new class with the same signatures. I should check that before relying on the compiler alone.

I am also dropping private from the MoreQuestionsTask constructor, which makes it package-visible. Other code can then build the task directly without a synthetic accessor. Its owner still binds to the enclosing fragment. A test should pin down that the first page requests a null cursor and later pages pass the third parameter, both with a count of 10, and that the list fills through the new adapter.